The helper class `AnalyticsLogger2` holds plain UI utilities: permission checks, permission requests with a toast, snackbars and dp-to-pixel conversion. Its name suggests analytics, which misleads readers. The call sites should refer to a name that says what these helpers do, with unchanged behaviour.

In this click listener, after the alarm is scheduled with `AlarmManager.set` and the "saved" toast is shown, the code checks `Build.VERSION.SDK_INT >= 33`. It also checks whether `POST_NOTIFICATIONS` is already held. If the permission is missing, it asks for it through `requestPermissionWithToast`. Otherwise it finishes the activity. Both calls go through `AnalyticsLogger2`, a class whose name hides that these are UI and permission helpers. I'm pointing them at `UiUtils` instead, the name the other call sites also move to. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

The logic stays identical: the SDK bound stays at 33 and the finish-or-request branch stays as it is. This file probably needs its import updated too, since that part is out of view. The other users also switch: Background_Activity, Barcode_Activity, RecipeMenuListener and SpeechInputMenuListener, covering `showSnackbar`, `dpToPx` and the permission calls. I still need to look for any leftover reference to the old class. A test should check that on API 33+ without the permission, the request is made and the activity is not finished. With the permission held, the activity should finish.